Searching from the Home screen for an express (mailed) goods item, for example "每日坚果", lists it as "每日坚果 30袋". Tapping that row does not take the user to the item's goods page, where the user could buy it. The row should open that goods page, showing the goods name and the 立即购买 button, the same as other ways into the item.

The Home search screen is reached through ivSearch. Typing a keyword into evSearch and pressing Enter lists matching goods, and "每日坚果 30袋" appears for "每日坚果". Whatever handles a tap on such a row probably does not route express goods to ActivityArticleDetailFet, the page that offers 立即购买. It may only handle other item types, or it may open the wrong screen. I still need to look at the search adapter's click handling and at how express goods are told apart, to find exactly where the tap goes wrong. The fix should reuse the intent and extras that other entry points already use to open ActivityArticleDetailFet, so I don't add a second path.

In GoodsDetailJobsTest, the test should log in, search, and tap the row found through MachineJobsTest.row. It should then assert three things: the next activity is exactly ActivityArticleDetailFet, "立即购买" appears, and the visible texts contain "每日坚果礼盒". That last check shows the page loaded this item and not just any goods page.